The shared config object in QuickArmorSwapConfig is called CONFIG_LIST. The name is misleading: it is a single settings object, not a list. Readers of the mixin, the initializer and the tests may expect a collection. The field should carry a name that plainly marks it as the one shared config instance.

QuickArmorSwapConfig holds one static final instance of itself under the name CONFIG_LIST. That instance carries the mode field. The createGui callback sets mode to SWAP or DROP from the confirm screen's boolean and stores the ordinal in Preferences under "mode". Other code reaches this object directly. The armor mixin switches on its mode, onInitializeClient calls readConfig on it, and the tests set and check mode through a static import. The "LIST" suffix is the only problem, since the object is a singleton. I am renaming it to INSTANCE, the usual Java name for this pattern. I am not wrapping it in a getter, because the callers write mode directly and a getter would change more than the name.

This is a pure rename, so behaviour stays the same. Every reference has to move in step, or the build breaks: the two uses inside createGui, the switch in ArmorItemMixin, the readConfig call in QuickArmorSwap, and the test's static import and its assignments and asserts. The existing tests already cover the round trip. They pick a mode through the screen callback, clear it, re-read it on init and assert that it comes back. Once they compile against the new name they are enough, and I don't need new assertions.